Across the thundercore command layer, protocol return codes and other codes are written as bare string literals scattered through many classes. Examples are "00" for success, "05" for a bad MAC, "10" for invalid parameters and "99" for an unknown error, plus transaction kinds and business statuses. Nobody can tell what a code means without a lookup, and a typo or a change to a code means hunting through every file. The codes should be named and defined once, then used everywhere. The values sent to clients and the branching on them must stay exactly as they are today.

The abstract command base class hard-codes three return codes. It sends "10" when cmdReq.fill(httpReq) fails. It sends "05" in three places in the MAC check: when the client MAC is null, when the charset encoding throws, and when the computed MD5 doesn't match. The result-wrapping step then compares cmdResp.getRtnCode() against "00" to decide whether wapperOkResult runs. The same literals appear in the adapter, in each concrete command (transaction kinds "00", "32", "33", "35", and "99" on generic exceptions), and in the froze business object. That makes them easy to mistype and hard to audit.

I'll route all of these through a single shared constants class in the util package, with names that say what each code means: invalid params, invalid MAC, OK, unknown, invalid IP, invalid auth, applyId duplicate, bizno closed. Transaction kinds, the closed business status and the libclass code type go there too. I could add an enum instead. But RtnUtil.sendError, setRtnCode and setTransKind all take strings, and XLTransException.getCode() returns codes that must compare against these values. Plain String constants keep every call site unchanged apart from the reference.

The main risk is changing a value by accident. Each constant must hold exactly the literal it replaces, or clients will see different codes. The equality checks stay oriented the same way, with getRtnCode().equals(CONST), so null behaviour doesn't change: a null rtnCode still throws as before. The MAC path keeps its three distinct failure points, all still reporting the same invalid-MAC code. In the adapter, only the "C" status is rejected, and that doesn't change.

Beyond this file, every concrete command needs the import and replacements, as do the page-view adapter and ThunderfrozeBoImpl. The remaining unshown files probably hold more literals that need a look. Tests should pin each constant's value: "00", "05", "10", "99", "03", "04", "06", "13", and the trans kinds. They should also check that a failed fill still emits "10", a missing or mismatched MAC emits "05", and wapperOkResult runs only for "00".